The shared UI helpers (image loading, stone-panel drawing, text wrapping) live in a catch-all class whose name says nothing about their role. Widgets like the key grid should reach them through a properly named UI-rendering home, so the drawing code is easier to find and maintain.

KeyGrid calls into Assets in two places. In its setup it loads "/ui/cross.png" through the cached loader and then builds the rotated corner copies from that image. In its paint loop it draws a stone panel behind each rect in rs. The helpers are being consolidated under UiRenderer alongside Button, ScrollList, TextPanel2 and Tooltip, so KeyGrid has to call the same helpers there. I am not keeping a forwarding shim in Assets. That would leave two names for one helper. Both calls move over with their arguments unchanged.

The cached-load behaviour should stay as it is, since the rotations are derived from images[0]. I still need to check the rest of the project for leftover Assets references so the build doesn't break. A quick check should confirm that the grid still draws its panels and the selection corners the same way as before.